Several doc comments in the screen composables, and in related screen, store and widget files, are hedged with "Guess:" markers, "(guess: …)" asides and to-do style notes about pieces that are still missing. Readers cannot tell whether the described colours, sort order, hint gray or callback forwarding are settled behaviour or open questions. The comments should state plainly what each helper does and why, without speculation or open to-do lists, so that the documentation can be trusted. Runtime behaviour must not change.

In ScreenComposables the nested helpers already have fixed behaviour, but their comments hedge it. WishlistTheme says the wishlist "guess" uses the sticker theme's palette, although colors() does return StickerPackUiKt.ArcSpec, which only stickerTheme builds. ThemeComponents says the renewal form "guess" shares the Material palette, and it ends with a note that only getThemeColors is known while formCard and destructiveButton are still missing. WishlistSortType marks its defaultOrder as a guess and adds that the code shows no other list. Palette calls 0xFF8E8E93 a guessed neutral gray, and ArgsForwarder hedges that kind 16 only forwards. These comments describe what the code does, so the hedges add doubt without adding information.

My fix touches only the wording. I keep every factual part: the ArcSpec link, the list of theme roles, CUSTOM being appended last, the hint gray's value, and the forwarding to the form's callback. I drop only the speculative framing. I also drop the missing-members note on ThemeComponents instead of moving it somewhere else. A comment on a class should say what the class provides, and getThemeColors is what it provides. Whether any caller still expects a formCard or destructiveButton needs a separate look at the callers. I should not settle that question in a doc comment.

The same cleanup applies in the sibling files. VirtualRenewalScreens has WishlistColors, statusLabel, TierTag and StatusSectionContent, plus the unclear "javavirtual" tag in its section markers. ReactivationStore's Json flags, AssetCards.includeInNetWorth, WishlistStatsBridges.valueCardToggle, RenewalViewModel.UpgradeOption, the icon picker decoder, the price card shape, TimelineHolder and CompanionCost need the same treatment, so the wording stays consistent. No code, constant or signature changes. A test has nothing new to pin, because the existing behaviour tests should pass unchanged. At most, a search for leftover "Guess" markers confirms that the sweep is complete.